The shared painter handle (`pendingRequest`), the dirty-region helper `markOverlapping` and the sprite-array loader `loadSpriteArray` now live on `Projectile` instead of `SpriteLoader`. Callers that still reach them through `SpriteLoader`, such as the name-entry text box, no longer line up with where those members are held. Every caller should reference them through `Projectile` so the client compiles and the painting behaviour stays the same.

In `NameEntry`, the text box fills and outlines a rectangle and draws the text with `EventQueue2.rasterizer`. It then marks the padded area through `SpriteLoader.markOverlapping` with the `(short) -28900` argument. When `useGraphics` is set, it paints at once via `SpriteLoader.pendingRequest.paint` on the canvas graphics and falls back to `Config.canvas.repaint()` if that throws. Otherwise it marks the inner area with `(short)160`. The members these calls use now sit on `Projectile`, so the `SpriteLoader` references are stale.

I'm repointing each reference to `Projectile` and leaving the arguments, the guard shorts and the try/catch fallback exactly as they are. I'm not adding a forwarding alias on `SpriteLoader`, because two homes for one static painter field would split its state. The same swap is needed wherever the painter is created, flushed or painted, or an area is marked. That includes the `client` draw and paint paths, `StubClient` init, `Renderer2`, `Registry`'s menu-close branches, `BitOps` and `Realm`, plus the `loadSpriteArray` calls in `Realm` and `Renderer3`. Other callers probably exist and still need a search. A test should confirm that painting and dirty-marking go through the one `Projectile.pendingRequest` set at startup.